The classroom test for opening a student's board from the teacher's results covers only the case where this pad itself submitted. Its checks are weak: it looks only for some image, not for the student's name or the real picture. A lesson normally has several pads, and the teacher has to be able to open any classmate's board and see that person's name and drawing. The test should have a second pupil post a board from a separate connection. It should then confirm that choosing that pupil shows their name and their actual picture, not this pad's own.

Right now the test draws on the board from this app, posts "520 3", and has the simulated classroom send a 576 roster with one entry, 张小明 / s001. It clicks the only grid child and expects ": 578 \"s001\"". It then checks only that the result ImageView's drawable becomes non-null. That passes as long as any drawable appears. It never checks that the picture or the name belongs to the student who was chosen. With a single student, a mix-up between students can't be seen.

To make that visible, the test needs a second student whose board comes from somewhere other than this app. The classroom harness accepts socket connections on getPort(), so the most faithful approach is to open a real Socket and speak the link protocol as another pad would. That means writing NarrateFigure.ShakeHeader first, then a 513 login for s002, then a 520 carrying a board. I prefer this to pushing a board straight into the harness's internals. The wire path also exercises how the classroom parses and stores a foreign pad's submission, and that is the part a real lesson relies on.

Framing belongs in a small helper. It builds a NarrateMessage with the code as Int16, then writes each field by type: String, Int32, or raw bytes. It takes a vacant header from NarrateFigure.CreateVacantMessage, puts the message size at NarrateFigure.HeaderSize with BitConvert.int32ToBytes, and writes header and body. The exact meaning of every 520 field still needs a look. I send question 3, the picture twice (probably the board and its thumbnail), and a trailing 9. The picture is the bytes of a 16x16 drawable from the app's resources. A fixed, known width gives the test something concrete to assert about the displayed bitmap.

Timing matters. The 576 roster must not go out before the classroom has taken in s002's board. So I wait for the harness to log "recv s002: 520 3 <" before commanding 576 with both students. After that, the grid should settle at two children. Clicking index 1 should request ": 578 \"s002\"". The result screen should read "学生姓名：李小红" in tv_subject_user_name and show a BitmapDrawable 16 pixels wide. The socket is closed at the end so it doesn't leak into later tests.

The harness probably has to keep boards per usercode and answer a 578 with the board of the code that was asked for. If it currently only remembers the last board, or only this app's, that needs to change. The log line I wait on also has to exist in that form. Those are the other files that change.

The test should pin down several things: the roster shows every submitter, the click targets the right usercode, and the displayed name and image come from that student's own submission. Checking the bitmap width against the known 16-pixel source separates a real decoded board from a placeholder or from this pad's own drawing.